In RoomService, the two branches that append content to a file leak the writer and the underlying file stream whenever writing or flushing throws. Under repeated failures this can exhaust file handles. The writer should always be closed, even when the write fails.

Both append paths in RoomService create a FileOutputStream in append mode and wrap it in a UTF-8 OutputStreamWriter. One branch creates the file first and the other does not. Each then calls write, flush and close in sequence and closes the stream afterwards. If write or flush throws an IOException, control jumps straight to the catch block, which only prints the stack trace. Neither bw nor out is closed, so the descriptor stays open until garbage collection.

I'll wrap write and flush in a try with bw.close() in a finally block in both branches. Closing the writer also closes the wrapped stream, so the failure path no longer leaks. A try-with-resources rewrite would be tidier, but this keeps the existing structure and the exception handling unchanged. The out.close() afterward is kept and stays harmless. One gap remains: if the writer constructor itself throws, out still leaks. A test should make write throw and check that the stream ends up closed.